The retry validation callback that runs after a serial is bound still reaches the enterprise-init screen through the old ownership chain and old member names. The rest of the activation flow has already moved to the screen's renamed host, dialog and step members. On a -1003 reply, it must clear wallets and restart activation the same way the first-attempt path does.

Today, when validateUKey returns code -1003, ValidateUkeyGroupRetryCallback clears all wallets. It passes a context taken from owner.owner.owner.owner.activity. Only when clearAllWallets reports SUCCESS with a true result does it call setStep(..., 1), show loadingDialog and raise the keyboard through activity.context. The neighbouring classes no longer expose that path. SerialBindCallback's owner now holds groupCallback instead of owner, DeviceGroupCallback's owner holds host instead of activity, and the HardwareEnterpriseInitActivity helpers and fields have new names. So this file no longer lines up with them.

I am re-pointing it at owner.owner.owner.groupCallback.host and using the same calls as ValidateUkeyGroupCallback and SerialGroupLookupListener: addPieceIndex(host, 1), host.firstPinDialog.show(), and showKeyBorad(host.activity). For the context accessor I use getBaseActivity. The accessor names differ between the sibling classes, so I still need to check that this one exists and returns the same thing. The guard stays exactly as it is: nothing happens unless the result is SUCCESS and true, and the Boolean cast is unchanged.

A test should check two cases. On -1003 with a successful clear, the step is reset through addPieceIndex with 1, the PIN dialog is shown and the keyboard opens. On any other outcome, the screen is left untouched.